When the box connection fails, a box info lookup that the drawer menu started earlier can still finish afterwards and update the menu with results that no longer apply. A failure should drop any pending lookup so stale box info is never applied.

Right now, when a box URI is available, the drawer fragment builds a `BoxInfoParams` from the URI and the required capabilities and fires `new LoadBoxInfoTask().execute(params)` without keeping a reference. When the TR-064 failure path runs (the method that forwards to `repeaterPresenter.onTr064Failed()` once a presenter is set), nothing stops that lookup. Its result can therefore still reach `handleBoxInfo` and enable the item on WLAN_CONF, HTTPS and WLAN_CONF_EXT after the failure has been handled, leaving the menu inconsistent.

I'll keep the task in a field when it starts. In the failure path I'll call `cancel(false)` and clear the field. This probably has AsyncTask semantics, so cancelling without interrupting should be enough: the background work may finish, but the completion callback should not deliver its result. I don't need an interrupt, and cancelling a task that has already finished does no harm. The null check covers failures that happen before any lookup starts. A test should start a lookup, trigger the failure before it completes, and check that the menu items stay unchanged.